The app still imports TDLib's Java bindings from the old org.drinkless.td.libcore.telegram package. The TDLib build we want to move to publishes them under org.drinkless.tdlib, so the Telegram-backed screens and services no longer compile against it. Every Kotlin file that talks to TDLib, including the album list adapter view model, needs to build and behave as it does now on the newer library.

The AlbumsListAdapterViewModel imports Client and a set of TdApi classes (DownloadFile, File, GetMessage, Message, MessageDocument, MessagePhoto, MessageVideo, Object, UpdateFile) from org.drinkless.td.libcore.telegram. The class names are the same in the new bindings and only the package differs, so in this file I change only the import paths and leave the body alone. Adding typealiases or a compatibility shim would hide the migration and keep a stale package name around, so I would rather edit the imports directly.

The same package switch has to happen in every other TDLib user: ShareMediaServiceImpl, SmallAlbumsViewModel, FilesAdapterViewModel and MediaDocumentVideoViewFragment. While I'm in those files, I'll replace the hard-coded constructor ids (-484595207, 766337656) with TdApi.Message.CONSTRUCTOR and TdApi.File.CONSTRUCTOR, since those raw numbers may not match the new build. This file should get a look for raw ids too. The bump also brings in a newer lifecycle library, so Transformations.switchMap calls become the switchMap extension. A build is the main check. After that, I'll confirm by hand that messages and file downloads still resolve their callbacks.